The lead-creation steps screen and its step cards read lead and applicant data under names the models do not have. On a draft they read a saving flag and the active applicant by a different name. They also read applicant values, step locked and expanded flags, and field keys under other names. The draft model should expose what that screen reads, with the same values as today's fields, so the screen works against it without renaming anything.

LeadDraft today stores isSyncing and offers getActiveApplicant, which walks the applicants list and returns the first one whose id matches activeApplicantId, or null. The steps screen asks for isSaving and activeApplicant() instead. I would rather add those names than rename the existing ones, because other code probably still uses isSyncing and getActiveApplicant, and a rename would break it. So isSaving becomes a final field that copies isSyncing, and activeApplicant() simply delegates to getActiveApplicant. The sibling models get the same treatment: key on FormField, values on Applicant, locked and expanded on FormStep, and the extra state fields on LeadCreationUiState.

The draft has two constructors, and both must set isSaving. The serializer constructor fills in isSyncing from the seen bitmask, defaulting to false when bit 0x100 is clear. There I have to assign isSaving from this.isSyncing after that line, not from the raw parameter, or a missing field could read true. The direct constructor can copy the parameter. A test should check that isSaving equals isSyncing in both paths, including the unset-bit case. It should also check that activeApplicant() returns the same applicant, or null, as getActiveApplicant for a matching id, an unmatched id and an empty list.